In the old directory chooser, pressing Home when the home folder no longer exists leaves the previous listing and title on screen, but Decide then reports the missing path instead of the folder still shown. Decide should return the folder the user can actually see.

Right now refresh sets current to the new File before it checks anything. For a missing path, or one whose listFiles returns null, it returns early, so the old listing and title stay on screen while current already points at the path that failed. Anything that later reads current, such as the decide handler, probably acts on a directory the user never saw. The fix is to build a local dir, check and list it, and commit it to current only after listFiles succeeds. Before any listing exists (the adapter is still null) I keep the old behaviour of setting current straight away. With nothing shown yet, there is no folder to fall back to, and keeping the path lets Up still climb from a missing start.

A test should open the chooser on an existing folder with a home path that does not exist. It then presses Home and then Decide, and checks that the callback gets the shown folder's path.